The screen check and the simulated tap in our Robolectric test helpers get two things wrong. First, one of our own custom ViewGroups that hosts a fragment's view, directly or deeper down, is treated as a single opaque control. Everything that screen shows then goes unchecked for overlap and visibility. Second, when a tap is aimed at a point, a non-clickable panel with an opaque background is ignored, so the tap reaches a view that the user could not see or touch. Both make tests pass when the real screen is broken. The checks should treat fragment hosts as containers and treat opaque backgrounds as blocking.

Today `checkScreen` walks the tree and marks a view as `own` when it is not the root, its class name starts with "ru.gardetra.", and it is a ViewGroup. Such a view is added as one item if `shows` finds text or a clickable inside, and the walk does not descend into it, because it returns when `own` is true. That is right for a compound widget, but some of our custom ViewGroups are containers for fragments. In that case a whole screen collapses into one item and its controls are never compared against covers. The same walk adds any view with an opaque background to `covers`, using an inline check on `background.opacity` or a fully opaque `ColorDrawable`.

For the first problem I make `own` also require that the view does not host a screen. I detect that through the tag that `FragmentContainerView` and the fragment manager put under `androidx.fragment.R.id.fragment_container_view_tag`, on the view itself or any descendant, checked recursively like `shows`. I could match `FragmentContainerView` by class instead, but fragments can be added to plain containers too, and the tag is what marks a fragment's view. A deep recursive search can cost time on big trees, but this only runs on our own ViewGroups, so that is acceptable. I import the fragment R under an alias so it does not clash with the app's R.

For the second problem, `under` returns the topmost view at a point that is clickable, long-clickable, or a non-group that is not blank. A ViewGroup with an opaque background and no click handler falls through, so the search continues to views drawn beneath it. A user's finger would land on that panel, so I also accept a view when it is opaque. I pull the opacity test into a shared `opaque` helper so `covers` and `under` agree on what hides content. One edge case: an opaque root or full-screen background now wins over any view that is not found before it. The search still looks at children first in reverse drawing order, so real children keep priority.

Tests should pin down three things. A custom ViewGroup wrapping a fragment container must have its inner controls checked, including an overlap failure inside it. A plain custom compound view must still count as one item. A tap on a view hidden under a non-clickable opaque sibling must fail and report that sibling, while the same tap under a transparent sibling still reaches the target.